Several click handlers and helpers cast items from adapter and manager data lists back to their element types (Participant, CandidatesModel, ListView). They have to because those lists come back untyped. We want the lists typed, so callers read fields like userBrief directly and wrong element types fail at compile time.

In ServantItemClickListener.onItemClick, the code fetches activity.listAdapter.getData().get(position) and casts it to Participant before reading userBrief. The same pattern shows up in TopicFawnPostFragment with ParticipantManager.getInstance().getParticipants().get(0), and in CandidatePagerFragment with the adapter's getData() and listView.getRefreshableView(). The cause is probably that these accessors return raw or weakly typed lists and views. Each caller then re-asserts the type, which is noisy and only fails at runtime. Instead of keeping the casts or adding a helper, I'd give the adapter base class, the participant manager and the pull-to-refresh view proper generic return types. That is where the information belongs.

Once getData() returns a list of Participant, the cast and the Participant import here become unnecessary, so I drop both. The other call sites need the same cleanup, and I still need to check every subclass that declares the adapter's type parameter. Behaviour stays the same, position indexing included. A test should confirm that clicking an item still passes the right userBrief extra to PersonalActivity.